A DatosServicio that goes through a Parcel, for example when PagoActivity saves and restores its state, comes back with descripcionServicio null. The service description should survive parceling like the other fields, so a re-created payment screen still knows which service it handles.

Right now writeToParcel writes only descripcion, idProducto, tipoServicio and campos, and the Parcel constructor reads those same four back. descripcionServicio is never written, so any rebuilt instance has it null. That was tolerable while the responses holding these objects dropped their own data on parceling. Now GetDatosServicioResponse writes and reads customMap, and PagoActivity keeps its saved fragment across re-creation, so a parceled DatosServicio really gets used and the missing field matters.

descripcionServicio is an enum, DescripcionServicio. Enums are Serializable, so writeSerializable and readSerializable with a cast handle it and also carry null through. Writing the name as a string would work too, but it needs a manual null check and valueOf. The write and the read both go last, after campos, so the order matches. A round-trip test should check that descripcionServicio, including a null value, survives alongside campos.